The action classes still build against the old `action2` base class and its method names. The action base class now lives in the `action` package with renamed hooks. DrawRectangleTool, like its sibling actions, needs to compile and behave the same against that base.

DrawRectangleTool imports BaseAction from `com.lorrodor.shasta.action2`. Its constructor calls `setSmallIconResource` and `setDisabledIconResource`. Its `actionPerformed` starts with `recordExecution`, then bails out unless `canEnable()` holds, and it overrides `canEnable` to check `getTarget()`. The shared base class has moved to `com.lorrodor.shasta.action`, and its API now uses `setSmallIconFromPath`, `setDisabledIconFromPath`, `logExecution` and `isApplicable`. SaveAction, GeometryAction, LinkAllAction and the others are being moved the same way. Left as it is, this class won't compile.

I'm keeping this a pure rename. The import, the icon setters, the logging call and the overridden predicate move to the new names, and the target check and the drawing logic stay untouched. The `@Override` on `isApplicable` is important because it makes the compiler catch a missed or misspelled hook. I should still look through the rest of the class for other old base-class calls, for example `refresh`, `getContext` or `hasActiveSession`, which changed elsewhere. A test should show that the action stays disabled with no target and runs as before when a target exists.